The camera-target array in MapViewActivity is named zeroCoordinates. The name suggests it always holds zeros, but it tracks the live map centre after every camera move. Rename it to reflect what it holds, in the activity and in everything that reads or writes it.

The camera-idle listener a_2 branches on m. For m 3 it writes the target into CurrentLocationActivity.coordinates. Every other m casts n to MapViewActivity and o to MapController, then stores the camera target's latitude and longitude into indices 0 and 1 of activity.zeroCoordinates. That array starts as arrayOf(0.0, 0.0) but is overwritten each time the camera stops. So "zero" describes only its initial value and misleads readers. Calling it coordinates matches the name already used in CurrentLocationActivity, which makes the two branches read the same.

This is purely a rename. The internal visibility, type, initial value and index meaning (0 latitude, 1 longitude) stay as they are. I update the field, this listener and its doc comment. Other readers of zeroCoordinates inside MapViewActivity, or elsewhere in the module, probably exist and need the same rename, so I search the project for the old name. Compilation is the main check here. A test could still confirm that after onCameraIdle with a non-3 mode, activity.coordinates holds the map's target latitude and longitude.